The single-byte read() in SunAudioStream encodes a linear sample into an 8-bit mu-law byte, but its local variables have misleading names. The result is held in a variable called "scale", although it is the finished code byte. The value that gets XORed in is called "negative", although it holds 127 or 255 depending on the sign. Anyone maintaining or checking this encoder has to work out what each variable really means. The variables should have names that match their roles, and the method's output must stay exactly the same.

Right now read() takes a sample from readPos when it differs from writePos. For a negative sample it computes 132 minus the value and sets a variable called negative to 127. Otherwise it adds 132 and sets negative to 255. It then buckets the magnitude by thresholds from 0xff up to 0x7fff, shifting by 3 through 10 bits. It adds a segment base from 0x00 to 0x70 to the low four mantissa bits, and XORs the result with negative. Values above 0x7fff clamp to 0x7f XOR negative. The result is masked with 0xff and returned, and an empty buffer returns 0xff. The trouble is the naming. "scale" is the output byte, not a scale factor. "negative" holds 255 for non-negative input, which reads as the reverse of its meaning.

I rename scale to code and negative to signMask. signMask describes what the value does: it is XORed in to set the sign bit and invert the bits, as mu-law encoding requires. I considered a boolean flag with the XOR done at the end, but that changes the structure of every branch. A pure rename keeps the logic exactly as it is. Both variables are locals, so nothing outside read() needs to change. The bulk read(byte[], int, int) may have similar names that deserve a look, but I leave it alone here.

Because behaviour must not change, a test should pin down read() outputs for representative samples. That means zero, small values on each side, values at each segment boundary (0xff, 0x1ff, 0x3ff, 0x7ff, 0xfff, 0x1fff, 0x3fff, 0x7fff after the bias), the clamp above 0x7fff, and the empty-buffer return of 0xff. The test should compare these outputs before and after the rename.